Several action types are built as the wrong action because their names contain a word that an earlier, broader check matches first. "scanapp" becomes a plain Scan, "verify-phone" becomes a phone call, "register:firebase-email-password" becomes an email action, and "playRecordedFile" becomes audio playback. Each should produce its own action: ScanApp, VerifyPhone, Register, and PlayRecordedFile. Separately, a second Firebase sign-in in the same session fails because the named app is initialized again. Users should be able to sign in or register repeatedly, and any sign-in failure should be logged with its actual cause.

In ActionFactory the checks run in order and use substring or prefix matching through gd.p_2.G and gd.l_2.y. The "phone" check catches "verify-phone" before the VerifyPhone branch further down ever runs. The "email" check catches "firebase-email-password", so registration comes out as Email. The "scan" prefix check on actionType catches "scanapp", and the "play" check catches "playRecordedFile". The expectation table in the factory test encodes these wrong results (Scan, Email, PhoneCall) and has no playRecordedFile row.

I could reorder the branches so the specific ones come first. But the method is long, and moving blocks risks changing precedence for the actionItem-based matches. So I'll add narrow exclusions to each broad check on actionType only. The actionItem clauses stay as they are, so for example an item naming "scan" still yields Scan. "playRecordedFile" needs a case-sensitive exclusion, because the table expects it to create a PlayRecordedFile action. That probably means a handler sits further down, and I should check it. The test should update the three wrong rows and add playRecordedFile. It should also confirm that "register:firebase-email-password" with firebase provider params yields FirebaseRegister, next to the existing logout provider checks.

In AuthManager, each sign-in calls FirebaseApp.initializeApp with projectId as the name. A second call under the same name throws, and the catch only logs a fixed "Error parsing google-services.json" message. That hides the cause and drops into the fallback path. I'll first try FirebaseApp.getInstance(projectId) and initialize only when that throws IllegalStateException. I'll also include e.toString() in the log. The auth test's comment should say that later sign-ins reuse the app of their config.